The dynamic detail test and the article (evaluate) detail test each carry an identical loop that drives the comment bar. The loop types an empty reply and then the real replies into the comment field, waits out the app's one-second tap guard, presses send, and checks the toast. Any change to that behaviour has to be made in every copy, and the copies can drift apart. The comment-bar steps should live in a single shared place so that each detail-screen test only states which replies it sends.

Right now DynamicDetailActivityTest loops over "", "加油", "坚持锻炼". For each one it sets the text of the EditText with id edittext_comment and sleeps 1100 ms, because the app ignores a tap within a second of the last one. It then clicks img_comment_submit and asserts through AppStart.waitForToast that the toast reads "不能回复空信息" for the empty string and "回复成功！" otherwise. Last, it calls ShadowToast.reset(). EvaluateDetailActivityTest does the same with different replies. The only thing that differs between them is the reply strings, and each starts with the empty one.

I'll add a small static helper to the testutil package, next to AppStart and Screens, and name it for the comment bar that both detail screens share. It takes the activity and varargs replies and always puts the empty reply first. Both tests check the refusal anyway, so callers don't have to pass "" every time. I'm keeping the sleep, the toast assertion and the reset exactly as they are, so the behaviour doesn't change. A JUnit base class would also work, but these tests already share code through static testutil classes, so a static helper fits better. Once the loops move into the helper, the EditText and ShadowToast imports in both tests are unused and should go.

The helper declares InterruptedException because of Thread.sleep. The test methods probably already throw it, since the inline loop slept too, but I should check that. What the tests still need to prove is unchanged: the refusal toast for the empty reply, the success toast for each real one, and afterwards that the replies show up through ShownText.